The new-app wizard's answers need to reach the bridge as a prompt. For that, the idea has to be available as a single trimmed line, with nothing at all when it is blank. The wizard's references also need a known element type so the prompt code can use them as attachments without casts.

Today Answers holds name, audience, feel, idea and a raw List of references. Nothing on it gives the prompt side a cleaned-up version of the idea. Each caller would have to trim it and check for emptiness itself. The references list has no element type, so code that hands them to RemoteService as attachments would have to cast each element. RemoteService's send path takes a List<Attachment>, and MessageRequest now carries an optional title. So I type references as List<Attachment> and add getSummary, which trims idea and returns null when the result is empty. A caller can then pass it straight through as the nullable title or leave the title out.

The class documentation says equals and hashCode dereference idea directly, so idea is treated as non-null. getSummary follows that and does not guard for null. It uses Kotlin's StringsKt.trim, which needs the new import. Narrowing the list type may break callers that build Answers with untyped lists; those need a look. A test should check that a whitespace-only idea gives null and that a padded idea comes back trimmed.